The eSIM model no longer builds after the shared network, auth and wipe-data types moved into the core modules. The eSIM DTO and the wipe-data model now live in different packages. The core wipe-data model names its cache-eviction call differently. The DTO calls its support flag by a different name. The stricter nullability of the moved auth and Retrofit types also leaves several call sites failing to compile. The model needs to build against the core types while behaving exactly as before: the same summaries, errors, cache key and activation link.

Today the model maps each Retrofit Result. A successful response becomes a summary, a transport failure rethrows its error, and anything else becomes an HttpException. Clearing a contract evicts the cached eSIM request, using a key that has to match the URL loadEsim builds, including the current canUseEsim() value. loadEsim sets esimLink from the SM-DP address and activation code only when the DTO reports support, and clears it otherwise. The build breaks because the imports point at the old ESimDto and WipeDataModel packages, and the old cache method and flag names no longer exist. On top of that, the core types are now seen as nullable: Result.response(), Result.error() and AuthModel.userId.

I am fixing the imports, the eviction call and the flag name in place, and I am keeping the logic as it is. The safe call on response() only guards the condition. It doesn't smart-cast the second call, so I assert non-null there. The condition has already shown a response exists, assuming response() returns the same object on each call. error() is non-null in the isError branch for the same reason. I could bind response() to a local, as the activate-SIM model does in its result handler, but the assertions keep this edit small. For userId, the assertion means a logged-out call to loadEsim fails fast. Passing null to the service instead would produce a bad URL. The eviction key still interpolates userId directly, so the logged-out case there probably deserves a look. ESimService now reads esimLink from this model, so that field has to keep its meaning.

Tests should pin down five things. A successful result maps to a summary. A transport error is rethrown unchanged. A non-successful response becomes an HttpException. The evicted key matches the loadEsim URL for both values of canUseEsim(). Finally, esimLink must be null when the DTO reports no support and must have the expected form when it does.